The push-notification settings screen has fallen out of step with the rest of the app. The shared helpers it relies on for HTTP form posts, the serialized user cache, colour lookup, view lookup and the toolbar title have been reorganised under new names, and the user-center response handler now lives in its own class in the same package. As it stands, the screen no longer builds against the project. It should work exactly as before: show the toggle list, load the user's push settings, and send a change when a toggle is tapped. This time it should go through the current helpers.

The push settings activity builds its list from the `push` string array. It reads the cached `UserBean` to find which push ids are set, and posts to the user-center URL twice: once to fetch the user, and once with a push name and a value of 1 or -1 when a row is toggled. It gets all of this from three old utility classes. `HttpUtil.post` sends the form, `ObjectStore.get` reads the cached user and `ColorUtil.getColor` supplies the divider colour. It also calls `findView` and `setToolbarTitle` on `BaseActivity`. Every one of those names has moved, so the class no longer compiles.

The fix is a straight rename to the current API. `HttpUtil.post` becomes `HttpUtils.postForm`, and `ObjectStore.get` becomes `SerialCacheUtils.getSerializable` with the same key, `UserBean.class.getSimpleName()`. `ColorUtil.getColor` becomes `UiHelper.getColorById`. On the base activity, `findView` becomes `findViewOf` and `setToolbarTitle` becomes `setEmptyHintText`. That last name is unclear for what is a toolbar title, but the city picker makes the same call with "选择城市" and the same `false` flag, so I'll match it. The URL, the `uid`/`pwd` parameters, the push name and the 1/-1 encoding stay exactly as they are. No request changes, only which helper sends it.

The toggle handler reads the row's current state to decide the direction. It sends 1 when the row is off and -1 when it is on. The item's state field is now probably named `checked` rather than `enabled`, so `onItemToggled` has to read `item.checked`. I'm keeping the negation and the mapping as they are. Flipping either one would silently reverse every toggle, so it is the line I least want to get wrong.

`OnUserCenterResponse` is now a separate class in the activity package. On a 200 status it caches the parsed user through `SerialCacheUtils.putSerializable` and then calls `activity.applyPushSettings(user)`. That method is private today, so I'm making it package-private rather than public. The helper sits in the same package, and nothing outside it needs the method. Its null guard matters, because the handler passes `user` along even when parsing returned null. The same holds in reverse: the cache write is skipped for a null user, so a later `getSerializable` may still return an older or missing bean. `buildItems` already checks for null before casting, so it stays safe.

The adapter also reads the cached user in its constructor and looks up the switch and text views. It has to move to `SerialCacheUtils.getSerializable` and `UiHelper.findView` at the same time, or it will stop compiling. `OnPushSettingResponse` and `OnPushItemClickListener` are constructed the same way as before. They probably follow the same split-out pattern, and I still need to check that they compile against the new names.

For tests, I'd pin down three things. First, a toggle on an unchecked row sends 1 under the right push title, and on a checked row sends -1. Second, the list reflects the push ids in the cached user. Third, a user-center response with a null user leaves the screen unchanged instead of crashing. A request-capture check that `postForm` receives the same URL and parameters as before would catch any drift in the wire format.